The download queue's parameter and variable names don't match what is actually passed. The completion callback and the status notifier take a manga id, chapter id, task id and status, but their parameters are named after unrelated things such as an error count and a version. Local lists of started tasks have a throwaway name. Anyone following how a finished download reports back has to reverse-engineer what each argument really is. I want the names to say what the values are, with no change in behaviour, so the queue can be maintained without guesswork.

The queue's task-completion path is the main problem. In startNormalTasks, a task that has already failed is handed to onTaskFinished as task.mangaId, task.chapterId, key, task.status and task.exceptionCode. The method, however, declares those five parameters as status, errorCount, taskId, comictVersion and exception. It then passes the first four, in the same order, to notifyStatus. notifyStatus repeats the misleading names and forwards them to DownloadReceiver.sendTaskStatus. So the value called status is really a manga id, errorCount is a chapter id, and comictVersion is the task's status. What comictVersion was meant to mean is unclear, but it does not describe what arrives there. Nothing is computed wrongly. Values pass straight through by position. But someone reading onTaskFinished on its own would draw the wrong conclusions.

I will rename the parameters to match the caller: mangaId, chapterId, taskId, status and exceptionCode in onTaskFinished, and mangaId, chapterId, taskId, status in notifyStatus. The alternative is to reorder the parameters into some more natural order. That would mean touching every call site, and Java binds arguments by position, so a slip would compile and quietly send a chapter id where a status is expected. Keeping the order and changing only the names means no call site changes and the data flow stays exactly as it is. The same applies to moveThreads, where firstReq becomes firstRequest; it is forwarded unchanged to thread.findRequest.

The two local lists named temp, in startNormalTasks and startHighPriorityQueue, hold the keys started in the current pass. The names matter because of the subtle logic around them. In startNormalTasks, the early-exit branch calls queuedTasks.keySet().removeAll on that list before recursing into onTaskFinished, so that the nested pass does not start those keys again. In both methods, the list also drives the removal from the queue after the loop. Calling it startedKeys makes the existing comment about keys started in this pass line up with the code. The loop variables become startedKey. The control flow, the limit of Math.min(2, getMaxConcurrent()) for normal tasks, and the limit of 10 for high-priority tasks all stay as they are.

The edge case I need to watch is argument order. The new names in notifyStatus have to go into sendTaskStatus in exactly the slots the old ones did, or the receiver gets shuffled data. I also want to look at DownloadReceiver.sendTaskStatus and whatever reads its extras. If its own parameter names are just as misleading, it is probably worth fixing in the same sweep, but I will confirm that rather than assume it.

Related interfaces, MangaDao and MangaSourceDao, have the same kind of mismatch in their declared parameter names. I am aligning them alongside this, again without reordering anything. For example, diffChapterIds currently names both of its lists after cached chapters even though its comment warns that callers must track which is passed first. Names like oldChapters and newChapters make that ordering explicit. Because interface parameter names have no effect on implementations or callers, none of those other files need to change for this to compile.

Since this is behaviour-preserving, a test should pin down the argument flow. It should check that when a queued task finishes, the broadcast carries that task's manga id, chapter id, task id and status in their expected positions. It should also check that the finished task is cleared from all of its per-task maps, and that the next queued keys are started exactly once, not twice, after the nested refill.